ContentLambda2 and the screens around it refer to their layout, text and animation types by short names that say nothing, such as Q0.a_2, E0.I_2, J0.k_2, d0.c_2 and I.H_2.b. A reader cannot tell that one value holds packed constraints, another a text style, another a font weight, or that a call draws Material text. This makes the measuring, typeface and magnifier code hard to review and easy to get wrong. Every reference should use a name that says what the type or helper is, with no change in behaviour.

Today ContentLambda2 switches on kind and casts captured and its three arguments to types with unclear names. In case 0 it reads a packed long from Q0.a_2 and coerces the two halves of TextFieldSize.minSize with Q0.a_2.j/h and i/g. It then measures with Q0.a_2.a(constraints, …, 10) and reports the placeable's own size. Case 1 reads density, font resolver and layout direction from composition locals. It rebuilds the resolved E0.I_2 style through f4.d_2.H when the style or direction changes, then resolves a typeface through a J0.e_2 cast. That call falls back to J0.k_2.r for a missing weight, 0 for a missing style and defaultFontSynthesis for a missing synthesis. The default branch wraps previous.c in a d0.c_2 and passes it to the captured Function1.

None of this is broken, but every name hides its meaning. The only hints that j and h are the width bounds are the variable name coercedWidth and a comment about "the first pair of constraint bounds". The order of the coerceIn arguments suggests j and i are the lower bounds and h and g the upper ones. The same goes for J0.k_2.r being the normal weight and I.H_2.b being the Material text composable. Someone changing the coercion or the font defaults has to rebuild that mapping in their head every time.

I want to rename the types and helpers at their source and update every reference, rather than add more comments or local wrapper variables here. Java has no type aliases, so local aliases would only push the mystery one step away. The existing comments already try to explain j, h, i and g and still leave readers guessing. Good names for the constraint accessors, density, layout direction, span style, font family, weight, style and synthesis let the comments in this file state intent instead of decoding letters. I keep field names such as .a, .f_3, spanStyle.c and placeable.p_3 as they are, so the change stays limited to type and helper names and the risk stays low.

Casts need the most care. The doc comment on captured says a mismatch fails with ClassCastException, and it names the kind-1 type, so it must name the new text style type. Every cast of the resolver and of the resolved-style slot must land on the same renamed type that the producers use. The font resolver is read under one type and cast to another for the call to b. Those are two different types, and I must not merge them by accident. Comments that mention J0.k_2.r, Q0.j_2(0L) or d0.c_2 also need updating, or they will describe names that no longer exist.

Other files use the same types. ItemContentLambda builds its animatable from d0.c_2 offsets and resolves typefaces from E0.A_2 spans with the same defaults. ChannelScreens and AddSourceScreens call I.H_2.b, I.i_2.b, f4.l_2.D and A.e_2.b and import I.H_2. All of these have to move together or the build fails, and the rest of the project probably holds more references that need a search.

Since this only renames things, the tests should pin down that behaviour stays the same. A measured text field should still coerce minSize into the incoming bounds and report the placeable's size. A span style with no weight, style or synthesis should still resolve with the normal weight, style 0 and the synthesis default. The pointer callback should still receive previous.c wrapped in an offset, not third. A clean compile across all the touched files is the main check that no reference was left behind.